The speed calculator behind the transfer progress display names everything as if it tracked upload and download separately. It does not. It keeps one stream of progress reports in two time windows, and it produces a main speed text and a secondary "+extra" speed text. Because of the names, the progress updater asks for "upload" text for its main speed label and "download" text for its extra label. The calculator and its sample type should be renamed so the names say what they hold and show. Nothing the user sees should change.

The calculator keeps two deques of SpeedSample, named uploadSamples and downloadSamples. They have nothing to do with direction. On each add, the first deque drops samples older than 8000 ms and the second drops samples older than 3000 ms. The same SpeedSample instance then goes into both. So they are a long window and a short window over one report stream. The parameters of addSample are just as misleading. uploadSize goes into offset, downloadSize goes into size, and interval goes into rate. In practice they carry the transferred offset, a reported speed and an extra speed. The sample fields size and rate read as a byte count and a time, but calcSpeed and calcAverageRate average them as speeds.

The two getters follow the same pattern. getUploadSpeedText takes the larger calcSpeed result of the two windows and formats it with "/s". getDownloadSpeedText takes the larger calcAverageRate result, prefixes '+', and returns an empty string when the value is zero or negative. ProgressUpdater already calls its own labels speedText and extraSpeedText. It has to bridge the mismatch with a private getUploadSpeedText wrapper and a getExtraSpeedText that calls getDownloadSpeedText. That mismatch is what makes the code hard to read, and it is the thing to fix.

My plan is a pure rename. The deques become longSamples and shortSamples. The StringBuilders become speedText and extraSpeedText. addSample takes transferred, speed and extraSpeed. The getters become getSpeedText and getExtraSpeedText, and the local arrays and results inside them become longWindow, shortWindow, longSpeed and shortSpeed. In SpeedSample, size becomes speed and rate becomes extraSpeed. I also update the comment on calcSpeed to say "reported speeds".

I considered doing more. The two expiry loops differ only in the threshold and could share one helper. The two getters repeat the same snapshot-and-max code. I could also split the class into two calculators. I am not doing any of that here. Mixing restructuring with renames makes behaviour drift harder to spot. Keeping the logic line-for-line identical means reviewers only need to check names.

Argument order matters most. addSample keeps its three-long signature in the same positions, so the compiler will not catch a caller that meant something else. Existing calls keep working unchanged, because the second argument still lands in the field calcSpeed averages and the third in the one calcAverageRate averages. Still, every caller of addSample needs a look, to confirm the new parameter names match what it really passes. Any other code that reads SpeedSample.size or SpeedSample.rate directly will stop compiling, which is useful. I'll search for those reads. In ProgressUpdater, the private wrapper becomes getSpeedText, and getExtraSpeedText now calls the calculator's getExtraSpeedText.

Tests should pin down that behaviour is unchanged. The main text should be the larger of the long-window and short-window calcSpeed values, followed by "/s". The extra text should be empty, with no plus sign, when the averaged extra speed is zero or below. It should carry a leading '+' otherwise. calcAverageRate should stay a plain mean, as its comment says: 100 and 200 give 150. Expiry should happen only on add, at more than 8000 ms for the long window and more than 3000 ms for the short one. clear() should empty both windows and reset both builders.